The "see all" screen can crash or show wrong content when refreshing. When the backing database node is empty or missing, the screen crashes because the read yields nothing. Each time the data changes, the lists behind the screen keep growing with duplicate or out-of-step entries, so titles, counts, views and images drift apart. When the screen opens offline and the user dismisses the no-connection dialog with Cancel, the refresh spinner starts but is never stopped. The screen should survive empty data, show exactly the current entries after every update, and stop its spinner the same way it does when online.

Right now both data paths in Seeall cast snapshot.getValue() straight to an ArrayList<String> and call size() on it. For an empty or missing node, getValue() returns null, so that call throws. Those listeners are value listeners, so they fire again on every change. The first one appends indices to questionSequence without clearing it, so the sequence grows past the real count. The second one clears images and titleAndPoems but not titles, numbers, likeCounts or views. Those four lists therefore pile up stale rows, and their positions no longer match the rows in the lists that were cleared.

The fix is to treat a null value as an empty ArrayList, which gives a valueCount of 0 and an empty loop. I clear questionSequence before refilling it, and clear all six parallel lists at the top of the second listener. I could instead build fresh lists on each callback, but the adapters probably hold references to these exact list objects, so clearing them in place is less risky. The same pattern appears in two branches of the file, so both need the same edits.

For the offline path, the Cancel button only calls setRefreshing(true). I make it call time() as well, which the online path already relies on to stop the spinner; the related fragments get the same treatment. It is worth checking that calling time() more than once does no harm. The fragments keep their listener handles and cancel old timers, but this activity does not, and that is a possible later step.

A test should push an empty or missing node and check the screen shows no rows without crashing. It should then push two updates in a row and check that questionSequence and all parallel lists have exactly valueCount entries and stay aligned. Finally, it should check that going offline and pressing Cancel ends the spinner.